The fallback shooting test under Robolectric does not reliably see the photo it has just taken. Robolectric gives each test a fresh application, but the SDK keeps the application context it first got, because its statics outlive a test. So the camera screen writes the capture under one application's files folder, and the SDK reads it from another. The checklist screen then has no preview bitmap, or is checked before the bitmap arrives. The test should behave like a single app process and pass regardless of the order tests run in.

Right now the setup points the file camera at a blank scene, starts the SDK flow and grants the camera permission. After the capture click the test waits until navigation reaches shootingFallBackCameraConfirmFragment, then pumps one fixed `run(1)`. After that it casts `checklist.previewImageView.drawable` to BitmapDrawable. Two things can break this. First, when this test is not the first in the JVM, `SdkContextHolder.appContext` probably still holds an earlier test's application. The photo saved through the activity lands in the current application's `filesDir/shooting`, and the SDK then looks in a different folder. Second, the preview loads asynchronously, so a single pump may not be enough.

For the folder mismatch, I make `SdkContextHolder.appContext.filesDir/shooting` a symbolic link to the current application's `shooting` folder, which I create first. If both resolve to the same canonical file (the first test, or a link that already points here), I leave them alone. Otherwise I delete the stale folder recursively and create the link. This keeps production code untouched and changes no SDK statics, which other parts may depend on. It needs `java.nio.file.Files`, which the file probably already imports because it calls `Files.createTempDirectory`; that still needs a look.

For the timing, I replace the fixed `run(1)` with a wait of up to 10 for the drawable to become a BitmapDrawable. The cast can then still fail clearly if it never arrives. The test should pin down that the checklist shows the captured photo, with its checks and Continue/Submit, on both the front and back captures, even after other tests have run first. The other shooting tests are also getting ShadowFileSurface and a more tolerant face-placement loop; those changes are separate from this one.